The follow screen hardcodes its own off-route distance and timing numbers, both in the off-route timer check and in the bearing choice, so they can drift from the shared off-route settings elsewhere. Both places should use the shared off-route values, so that tuning happens in one place.

Today the off-route check in FollowViewModel treats a fix as off-route once it is more than 35.0 m away. It starts offRouteSince on the first such fix and reports off-route once now minus that start is at least 4_000L ms. The bearing logic separately uses offRouteMeters <= 35.0 to decide whether the route segment may be used. The shared OFF_ROUTE_DURATION_MS is already 4000L but is private to its file, so I make it internal and point both checks at it and at the distance threshold constant. I still need to confirm that the threshold constant is 35 m and can be reached from here. I keep the exact comparisons (strictly greater to start the timer, at least the duration to fire, at most the threshold to use the segment) so behaviour does not change.

The comments still quote 35 m and 4000 ms. They stay correct only while the constants keep those values. A test should pin down three cases. A fix just beyond the threshold starts the timer without reporting off-route. A fix exactly one duration later reports off-route. A fix exactly at the threshold resets the timer and lets the bearing follow the route segment.